A score-query test in AnalysisJobsTest no longer finds its result lists. After it picks 理科, enters 680 and taps query, it goes looking for the year lists (rv, rv2, rv3) on the whole activity. It currently waits a fixed three seconds and prints a debug line with the latest toast, the rv view, the subject text and the pager adapter. The test should wait reliably for the year pages to appear and then check the rows for each of the three year tabs. The sleep and debug output should go.

Right now the test clicks query_btn, runs a waitFor that just idles and returns true, sleeps for three seconds, idles, and prints that debug line. Then it takes rv from the activity with s.findViewById and waits until it has three rows. The lists for each year probably live in pages inside the ViewPager, so they may not exist yet when the lookup runs. A plain sleep doesn't guarantee they do. And the printout suggests someone was trying to see why rv came back empty.

My plan is to get the ViewPager first and wait until pager.findViewById(R.id.rv) is non-null before I read any rows. That is a real condition, which a fixed sleep isn't. I'll also look up rv2 and rv3 through the pager and not the activity, so the search stays inside the pages. The third page may only be created after setCurrentItem(2), which depends on the pager's offscreen limit, so I'll wait for rv3 to exist before I use it. I'm leaving rv2 as a direct lookup after setCurrentItem(1) and idle, because it was probably built together with the first page. Since the pager is now declared earlier, the later duplicate declaration has to go.

The assertions stay exactly as they are. The first page should show three rows, with 北京大学(医学部), 数学与应用数学 and 681 in the first row. The 2024 tab should show three rows starting with 684. The 2023 tab should show four rows, with 2023 in tv1 of the first row. The test still pins down that each year tab fills its own list.